Central mode does not work today. Turning it on from the settings, logging in as the central owner, starting or stopping its monitoring and service, and showing its status all end in an "not joined yet" exception, so the app crashes. Central mode should run for real. It should monitor in the background with a status notification and keep a log of its flags and notices. It should sound a warning on errors when its screen is not open, run full screen, and offer the autostart prompt once. Logging out or closing the app should end all of this cleanly.

Right now every central-mode entry point in this activity throws UnsupportedOperationException. That covers restartCentralMonitor, getCentralMonitor, startCentralService and stopCentralService, updateCMS, createCentralLogFile, the secondary warn sounds, loginCentral, autostartCheck, updateCentralGUI and several smaller helpers. Anything the central screen or the monitor calls brings the app down. The surrounding code already has what I need: mCMData with CMActive, CMOwner, CMObjectId and CMWarnSound, the communication queue, the init, interval and node-run step collections, mCentralListener, and getSavedData/setSavedData. So the work is to fill in these methods with a small amount of state in the activity.

I keep one CentralMonitor field. restartCentralMonitor posts to mHandler, stops any old monitor, and returns early if mDestroyed is set. It then starts a fresh monitor and the foreground service. Callers may come from other threads, so posting keeps creation on the main thread. updateCentralGUI runs on the monitor's thread once a second, so it posts as well. There it lets the central screen refresh. It refreshes the service notification through startService with the warn and error flags, but only while the service is marked running. It plays the looping warn sound only when there is an error, the owner enabled CMWarnSound, and no central screen is attached. Otherwise it stops the sound. MediaPlayer.create can return null, so startSecondaryWarnSounds guards that. stopSecondaryWarnSounds releases the player and clears it, so calling it repeatedly is harmless. stopNotifications cancels all notifications only when the central service isn't running, so the service's own notification is left alone.

For status I keep a CentralModeStatus and synchronize on it. updateCMS's parameter names (doBlock, doStatus and so on) don't match what the monitor passes. I am renaming them to the five flags: bridge error, node communication error, node test error, battery warning and node communication warning. The log file is rewritten only when one of them actually changes. createCustomCMN adds a notice and rewrites the log too. Saved install-level values are currently merged into the saved JSON by hand when the language changes. I am pulling that into one helper that the language save, saveCentralModeData and autostartCheck all share. autostartCheck returns true exactly once and records that it asked. saveCentralModeData also stops the monitor and the service when CMActive turns off.

The offline central login sets the owner's id with LoginLevel.GUEST. getUserId_2 currently returns GUEST_USER whenever the login level is GUEST, which would hide the owner. It should key off an empty mUserId instead. Online login just goes through requestAuth. For restart detection, a static flag set in onCreate marks any later creation as a restart, and mainRestarted reads it. Cleanup goes into onDestroy, which stops the monitor and the sound, and into logoutNoSave, which stops the monitor, the service and the sound.

The smaller pieces are simple. isPluggedIn reads the sticky battery intent. hideSytemUI sets immersive-sticky fullscreen flags on the decor view. requestAutostartPermission opens the app-details settings; Uri is probably already imported, but I should confirm. isNothingHappening checks all three command lists and messageSending under the queue's lock, plus the association, init, interval, node-run and disassociation state. Outside this file I still need to confirm several things. CentralMonitorService must have clear, stop and the intent-extra constants. CentralModeStatus.setFlag must return whether the flag changed. R.raw.warn_sound_test and the central_status strings must exist.

Tests should pin down a few behaviours. autostartCheck is true on the first call and false afterwards. updateCMS writes the log only on a real change. isNothingHappening turns false when any queue or step collection has content. getUserId_2 returns the owner id after an offline central login. stopCentralService is a no-op when the service isn't running. Turning CMActive off leaves getCentralMonitor returning null.